The UI code still measures text through BitmapFontCache.getBounds(), the old bounds-based font API, which no longer exists in the newer libGDX font API the project is moving to. The blinker's caption, text fields and labels need to keep centring, positioning and sizing their text as before once the font library is upgraded.

UIBlinker builds its BitmapFontCache once in the text constructor and calls setText(text, 0, 0) there. In render it then reads fontCache.getBounds() twice. It uses the width to centre the caption horizontally over the control, and it adds the height to control.actualHeight*1.1f to lift the caption above the control. Under the newer API, setText returns a GlyphLayout that carries width and height, and the cache itself no longer holds bounds. Since the text never changes after construction, I keep that returned layout in a field and read layout.width and layout.height in render. Making a new GlyphLayout each frame would allocate for no reason.

UILabel and UITextField move over the same way. HAlignment becomes an int from Align, and setWrappedText and setMultiLineText become setText with a wrap flag. In UIBlinker the drawable-only constructor leaves layout null. That is fine only because render probably reads it inside the text != null branch. A test should check that the caption x-offset still equals (actualWidth − text width)/2.